The loading-progress code in Navigator is hard to follow because its names describe the wrong things. The counter for page-load steps reads as if it counted item reads. The number that sets how much of the bar the asset preload fills reads as a step count, and so does the Host method that supplies it. Inside the preload logic, values are named after fonts, although the preload covers assets generally and sprites in particular. Please give these names that match what they hold, keep the comments consistent with them, and leave loading order and progress percentages exactly as they are.

Right now the main loading phase is split three ways. The first preludeSteps steps load groups. The next ones load pages, and their count comes from host.pageLoadSteps(target). After those come the queued item reads. The middle count is stored in itemSteps, yet loadStep compares curStep - preludeSteps against it to choose loadPageStep, and subtracts preludeSteps + itemSteps to index into queue. So the field counts page steps, and its name invites exactly the mistake of reading it as the item count. The class comment even says itemSteps splits off "group and page steps ahead of the queued item reads", which shows the mismatch plainly.

The second problem is postUnloadSteps. It is filled from Host.extraLoadSteps(), and the comment on that method says it is the share of the bar, in percent, that the sprite preload fills. It currently returns 20. progressPercent treats it as a percentage. So neither "steps" nor "post unload" fits, and the local called fontStage is really the main phase's share. The same holds in the tail of loadStep, where fontSteps holds Assets.pendingSteps() for the preload phase. I'll rename the field and accessor to preloadShare, the field to pageSteps, and the locals to mainShare and preloadSteps. I'll also update the class comment and the worked examples so they use the new names.

I could leave Host.extraLoadSteps alone and rename only inside Navigator. But then the one place the number comes from would still call it a step count, and the next reader would hit the same confusion. Since Host is ours, renaming it there keeps the two sides matched. I'll need to search for any other callers of extraLoadSteps and update them too. I'm not aware of any, but I'll check before assuming.

Behaviour has to stay identical, so this is purely mechanical. steps is still preludeSteps + pageSteps + queue.length. The page/item boundary in loadStep uses the same comparison. When Assets.pendingSteps() is above 0, the preload phase still resets curStep and switches preloading on. progressPercent keeps its integer arithmetic in the same order: curStep * mainShare / steps during the main phase, and mainShare + curStep * preloadShare / steps while preloading. I must not reorder any of the multiplication and division, or the rounding would change. The existing comment notes that state 3 only starts when steps is above 0, and that guard is unaffected. While I'm there, I'll rewrap the overlong comment line in moveTo. That touches only text.

A test should pin down the numbers from the comments. With a share of 20, 9 steps and curStep 3, progressPercent should return 26. At preload step 2 of 5 it should return 88, and it should return 100 when timing is set. A second check should confirm step ordering. With 3 group steps, 2 page steps and 4 queued items, loadStep should run steps 0 to 2 as group loads and 3 to 4 as page loads, and curStep 6 should read queue[1]. Both results should match what the code produces before the rename.